The device list fetched from the server isn't kept locally. When a user opens the app, auto-connect and device switching still read the old list instead of the user's current devices. Every successful fetch of the user's device list should become this phone's saved device list.

Today `getMyDeviceList` in `DeviceRepository` passes the fetched `MutableList<MyDeviceBean>` straight to the caller's block and stores nothing. The main activity seeds `autoConnectDevice` from `MmKvUtils.getSelectDeviceList()`. Unless some other path writes that store, auto-connect probably works from an empty or outdated list. The simplest fix is to persist the list inside `onLoadSuccess` with `MmKvUtils.setSelectDeviceJson(GsonUtils.toJson(it))`, before calling the block. Doing it in the repository means every caller benefits, and no single screen has to remember to save.

The main activity also needs a change. It currently starts auto-connect in its setup code. I'm moving that into `onStart`, behind a one-time `autoConnectStarted` flag, because auto-connect watches whichever page is current, and the main page only becomes current once it is shown. The NFC skip stays as it is. One thing to check is that the JSON I write matches the format `getSelectDeviceList` parses, including for an empty list. A test should pin down that after a successful fetch, `getSelectDeviceList` returns the server's devices.